The view model component still implements a set of opaquely named interfaces, mb.a_2, nb.i_2 and pb.a_2. Its factory method is called a(). It hands back an unclear t0_2 built from a v_2 key list and a MultiHelper. The Hilt runtime's activity and fragment entry points cannot recognise any of this, so view models and fragment components cannot be resolved through the standard Hilt lookup. The component should expose the real Hilt activity-component contracts. It should supply the internal view model factory from the same list of nine view model class names, and it should be able to build fragment components.

Today ViewModelComponent holds an ApplicationComponent and an ActivityComponent. Its method a() builds a key set with v_2.r(...) containing the fully qualified names of the view models, CollectionAddViewModel through TimerViewModel. It returns new t0_2(5, keys, new MultiHelper(applicationComponent, activityComponent, 0)). The meaning of the 5 and the 0 is unclear. What matters is that the Hilt runtime looks up DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint by type. A component implementing mb.a_2/nb.i_2/pb.a_2 never satisfies those casts.

I plan to have the class implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I am writing the fully qualified Hilt ActivityComponent name because the project's own app.di.ActivityComponent is a field type here. The factory method becomes the overriding getHiltInternalFactoryFactory(). It builds the same keys with ImmutableSet.of and returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, new ViewModelScopeBuilder(applicationComponent, activityComponent)). I am choosing the generated factory's newInstance over constructing InternalFactoryFactory by hand so this follows Hilt's own wiring. ViewModelScopeBuilder replaces MultiHelper as the thing that produces a ViewModelScope. That class still needs a look, so I can confirm it implements Hilt's ViewModelComponentBuilder and produces the new ViewModelScope.

The fragment side needs fragmentComponentBuilder(). I will return an anonymous FragmentComponentBuilder. Its fragment(Fragment) ignores the argument and returns this, and its build() returns new FragmentComponent(self). FragmentComponent does not keep the fragment, so dropping the argument loses nothing. FragmentComponent delegates getHiltInternalFactoryFactory() back to this component. As a result, fragments and their activity share the same key set and scope builder.

The key set must stay in step with getHiltViewModelMap() in ViewModelScope. That map lists the same nine names, and a mismatch would let the factory refuse or miss a view model. Other files need matching changes as well: ActivityComponent, FragmentComponent, ViewModelScope and InjectableFragment. InjectableFragment now casts generatedComponent() to FragmentInjector, and it has to cast the builder entry point correctly. A test should do three things. It should check that getHiltInternalFactoryFactory() on both the activity and fragment components resolves each of the nine view models. It should check that the builder's build() returns a FragmentComponent tied to this ViewModelComponent. It should also check that the key set and the view model map contain exactly the same names.